The promo code screen's click handler reaches its host activity through a holder field called `contextHolder`. That name says nothing about what it holds, and other screens have the same kind of unclear naming. The field should have a clear name so the code is easier to read, with behaviour left exactly as it is.

Today `FeedbackClickListener` handles two cases. Action 0 calls `onBackPressed` on whatever `owner.contextHolder.get()` returns. Any other action checks that the holder is non-null and that `promoInput` has non-empty text. It then casts the holder's value to `MainActivity` and passes the text to `postManager.activateCode`. The holder holds the hosting activity, so I am renaming it to `activityRef` on the shared fragment base. That is probably `BaseFragment`, but it still needs a look. Every reader of the field then has to follow, including `ProfileClickListener`, `SavedClickListener`, `ProfileFragment` and `SavedMeditationsFragment`. Those files also drop their unclear method names for the standard ones, such as `getActivity()`, `getContext()` and `onResume()`.

This is purely a rename. The null check, the empty-input guard and the `MainActivity` cast stay the same. A test should drive the promo screen from the settings tab and check three things. Tapping back leaves the screen. An empty code never reaches `activateCode`. A non-empty code is sent to it unchanged.